Robolectric test classes such as ContentTest have no per-test cleanup. Whatever a test leaves behind can reach the tests that run after it. Every such class should finish each test through one shared end-of-test step, so that each test starts clean and results do not depend on test order.

ContentTest sets up its state in a @Before method and then has helpers such as html(), which reads the WebView's last loaded data. Nothing runs after each test. The other Robolectric classes are in the same position, including SignInTest, BrowseTest, ForumsTest, FeedTest, StartAppTest, EventsTest and ChaptersTest. Per-test state is probably shared across tests, for example the stub server from TestSupport.freshServer() and the saved preferences. With no teardown, that state can carry from one test into the next. I want a single TestSupport.endTest() that every class calls from an @After method. Putting the cleanup in one place keeps its contents out of each class, and I can extend it later without touching the classes again. Per-class cleanup would drift apart between classes.

Some classes, such as StartAppTest, EventsTest and ChaptersTest, have no @Before, so they get an @After on its own. Each class also needs the org.junit.After import. TestSupport.endTest() itself still has to be written, and I still need to check which state it must reset. The check that matters is that each class passes both when run alone and when run together in any order.